The reader screen's helper classes don't compile: ReaderFragment no longer exposes its view binding as `binding`, and it now goes by `mBinding`. The free-reading timer observer still reaches for the old name, as do several sibling handlers. They need to build against the fragment's current API again so the reader keeps showing and hiding the limited-time countdown as before.

BookFreeInfoObserver reacts to a Prompt. When prompt.id is non-zero, it positions the limitTime view using a top margin. That margin is the config's topPadding plus bottomPadding, minus 2 dp. It then sets the elapse time and the time pattern string, starts the countdown, makes the view visible and attaches a BookFreeClickListener. An id of 0 hides the view. Every one of those calls goes through fragment.binding, but ReaderFragment now exposes its binding as mBinding. The same rename has to land in TableMarkHandler, TabContentHandler, HideViewsRunnable and ReaderSettingListener. That last one also needs its issueViewModel calls to match renamed members. I could add a `binding` alias on the fragment instead. But that would leave two names for one object, and the other helpers are moving to mBinding, so I'll just rename each access.

No behaviour should change. The margin arithmetic, the id != 0 check, the click listener arguments (prompt and 0) and the GONE branch all stay exactly as they are. Only the property name changes. The main check is that the project compiles. A quick check by hand on the reader is also worth doing: a prompt with a non-zero id shows the ticking timer at the expected offset, and a prompt with id 0 hides it. The other ReaderFragment collaborators still need a look for any remaining `binding` references.